BackgroundCustomization is built with different parameter names depending on the call site. The entry box uses one suffix, and the buttons use another suffix or none. The defaults should construct it under one consistent set of names, so customizations compile and read the same way everywhere.

Right now EditTextCustomization's default passes backgroundColorRes, cornerRadiusRes, borderColorRes and borderWidthRes into BackgroundCustomization. ButtonCustomization's defaults pass backgroundColorId and cornerRadiusId, but plain borderColor and borderWidth. The constructor can't match all of these spellings, so the class is being settled on the plain names: backgroundColor, cornerRadius, borderColor, borderWidth. Every caller needs to follow. I'm choosing the unsuffixed names because the button code already uses them for the border fields. A new challenge-screen helper that imports BackgroundCustomization is also being introduced, and it should see one consistent shape.

Here I only rename the four named arguments. The same resources keep going in: the entry box background color, corner radius, border color and border width. Behaviour should not change. BackgroundCustomization itself and any other callers still need a look so nothing keeps an old name. A compile check plus a test asserting that the default entry-box background still carries those resource ids would pin this down.